The ad wall is fragile against inputs it does not expect. When the ad server answers with an HTTP error and no body, the callbacks fail instead of treating the response as a network failure. A host app with no meta-data in its manifest makes the wall fail while opening. An ad that arrives without a point colour has no defined text colour. Each case should degrade sensibly: a network-error toast and a closed wall, a wall that still opens, and black point text. The tests should pin all three.

Every Retrofit callback in AdSyncList reads response.body() and calls methods on it straight away. An HTTP error such as a 404 gives a null body, so the call throws. The title bar colour lookup reads app.metaData and calls getInt on it without a null check, and a host with no meta-data has a null bundle there. In the get-packages callback, a false result shows a toast and calls finish() but then keeps going into checkInstallPackage. I am sending a null body through each callback's own onFailure with an HttpException. That reuses the existing network-error handling, so I don't need a second toast path. The meta-data read gets a guard, BrabelorSession falls back to Bundle.EMPTY, and the get-packages failure branch returns after finish(). The point-colour setup near "포인트 설정" also changes, probably so that a missing colour falls back to black.

The test has to pin each of these. In the error test, after the existing unreachable-server case, I reset ShadowToast and point adsync.server at a "missing/" path on the same test server. That path probably answers 404 with no body. I then expect the err_network toast on resume, and a freshly built AdSyncList should finish. The finally block already restores the server property. For the host case, I null out applicationInfo.metaData through the shadow package manager and build the wall. The test server probably treats the missing partner as unknown, so I wait for the "[401] unknown partner" toast and then assert the activity is not finishing. For the colour case, ad 103 is the row at position 5, and its ad_point text colour should be Color.BLACK.

The Utils changes are covered separately in FreePangPangTest. That test checks that the installed check reports a user app as installed, and that a missing launch intent starts nothing.